The data-access layer has a reworked filter and DAO API. IdServerService and its subclasses still call the old methods, so the module no longer builds against it. Move them to the current API, keeping behaviour the same. Also give subclasses direct access to the folder cache.

IdServerService currently builds its SdeDocument lookup with addFilter("sdedocumentid", 12, selectedIds) and runs it through dao.findByDocument. It persists collected signatures with dao.saveAll. The reworked data-access API names these addCondition, find and insertAll. Other files already use addCondition on filter criteria, so I take that as the single name for adding conditions. I'm renaming the calls, not changing what they do. The operator code 12 and the selectedIds argument stay as they are. The guard that skips the bulk call when sigs is empty also stays. I should check that insertAll really inserts the same way saveAll did and doesn't behave like an upsert.

folderCache is private, and subclasses such as DocumentPermissionChecker probably need to read it. I'm making it protected instead of adding an accessor. That is the smallest change and matches accountCache, which is already protected. The subclasses need the same renames: setFilterColumns becomes setNullFields or setNotNullFields depending on intent, addOrCriteria becomes addAlternative, and FileUtils.write becomes Files.write. Tests should pin down that document lookup by ID returns the selected documents and that non-empty signature lists get stored.